The feed data-source contract doesn't match what the backend and callers actually handle. A report remark can be absent, and the feed stage may be unknown. Notification read marking may be called without specific ids. The interface should state these optional values honestly, so implementations and callers can't silently assume non-null.

Today the FeedDataSource interface declares `submitReport` with a non-null `remark`, `getFeedStage` returning a non-null `FeedStage`, and `markNotificationsRead` taking a non-null list. The remote implementation already sends `remark` straight into `FeedReportRequest`, and the repository's `otherReason` is becoming nullable too. So a user who picks tags without typing a reason has to fake an empty string. `getFeedStage` wraps `FeedStage.fromWire` in both the remote source and `FeedStorage`. Since `FeedStorage` defaults to an empty string when nothing is stored, `fromWire` probably returns null for unrecognised input, which the current type hides.

I'll make the three types nullable in the interface rather than inventing sentinel values. That keeps absence visible to callers. `markNotificationsRead` with null probably means "mark all", but every implementation needs a look to confirm it handles null. Callers of `getFeedStage` must now decide on a fallback. Tests should pin down that a null remark reaches the report request unchanged, and that an empty or unknown stored stage yields null.